Touching the floating room window while it is still sliding to the screen edge does nothing. The touch is ignored until the snap animation ends, so the window feels unresponsive. A new touch should stop the slide and let the user pick up and drag the window from where it currently is.

In ACTION_DOWN, onTouch currently returns early when edgeAnimator?.isRunning is true. That means touchDownRawX/touchDownRawY are never recorded for that gesture, so the touch is effectively dropped. Move handling builds the new position as windowX/windowY plus the total drag distance from the touch-down point. It relies on windowX/windowY holding a settled base. So while a snap is running, that base is probably the snap's target rather than where the window is drawn. Simply removing the early return would make the window jump to that target on the first move.

Instead, when the animator is running I cancel it. I then reset windowX/windowY from the current layoutParams x and y, and continue with the normal touch-down bookkeeping. I still need to check whether the animator's cancel or end listener writes windowX/windowY or runs an end-only action that would undo this, and adjust it if so. The comment in the move branch also needs rewording, because the base is now where the last snap stopped, not necessarily its target. A test should start a snap, touch mid-animation, and check two things: the animator stops, and a drag moves the window relative to its mid-flight position with no jump.